The More screen can crash in two ways. When the "My Lorrenor" site URL arrives while the fragment's view is gone, the handler still runs and touches the context and UI. It also crashes when no current location is configured, because the share button check reads the location without allowing for it to be absent. The screen should tolerate both: ignore URL results once its view is destroyed, and hide the share button when there is no location.

Right now observeMyLorrenorSiteUrl collects myLorrenorSiteViewModel.myLorrenorSiteUrl with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both are tied to the fragment itself, not to its view. A fragment can stay alive after onDestroyView, for example on the back stack, so the collector keeps running and calls requireContext().openMyLorrenor or shows the error while no view exists. Each time the view is recreated, probably another collector gets stacked on top. Scoping collection to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope cancels it with the view and starts it fresh each time the view is created. That keeps the existing rule that values are handled only while the fragment is at least STARTED. I should check that this function is called from a view-creation callback and not from onCreate, because viewLifecycleOwner is not available before the view exists.

The share button reads SDKMBOConfigProvider.getInstance().location.hasMasterLocationId. When location can be null, that read throws. Using a safe call and comparing against true treats a missing location the same as one without a master id, so the button is hidden. Tests should cover three things: a null location hides shareButton, a location with a master id shows it, and URL emissions after the view is destroyed do not call openMyLorrenor.